MusicPlayer's background load can race with a new Play call: it may read an id and player that belong to different requests. When loading fails partway, the opened raw resource descriptor also stays open. Loads should be consistent with one Play request, and a failed load should not leak descriptors.

Right now run() yields and then opens a raw resource descriptor for the current id. It hands the descriptor to the player, prepares it, and closes it, all outside any lock. Play probably takes the object's monitor, and it sets id and player, so a load running concurrently can read the id from one Play call and the player from another. The catch swallows every exception. If openRawResourceFd succeeds but setDataSource or prepare throws, the descriptor is never closed. I'll make run() synchronized on the same monitor Play uses, so one load sees one Play's fields. That is simpler than copying fields into locals or adding a separate lock. I still need to confirm that Play really is synchronized on this object.

In the catch, I'll close the descriptor if it is non-null and ignore any IOException from that close. The field may still hold a descriptor from an earlier successful load, and that one is already closed, so closing it again is probably harmless. A test should check that a bad id, or a failing prepare, leaves no open descriptor. It should also check that two back-to-back Play calls never mix one call's id with the other's player.